The coupon screen's code declares several single-use local variables just to call one method on them right away. This happens where the CouponLoader threads are started and where the city-changed dialog's close button and message text are set up. Each one adds a name that is never read again. This is a pure cleanup: the screen should behave exactly as it does now, with less clutter. The same tidy-up is wanted in the letter list view and the city activity.

Right now the activity creates a CouponLoader, stores it in dealLoader or dealLoader2, and calls start() on the next line. It does this twice when loading, once with sort code 2 and once with code 1. The filter-reset path does the same with code 1 and false. In the city-changed dialog setup, xView is only used to attach a KeepCityClickListener, and changedText is only used to set the "定位显示您在…" string. None of these locals is read again. I want to chain the calls instead: new CouponLoader(...).start(), findViewById(...).setOnClickListener(...), and a cast with setText(...) directly. I could pull out a helper for starting loaders, but three one-line calls don't justify one, so inline chaining is the smallest change. The same pattern applies to the Typeface local in DPLetterListView and the CityLoader local in CityActivity.

Behavior has to stay identical. The constructor arguments (the params map, codes 2 and 1, the boolean flags), the order in which the loaders start, and the listener and text values must not change. One subtlety is that params is reassigned to a new HashMap after the first loader is built. Chaining doesn't change when the map reference is captured, so each loader still gets its own map. Without a local reference, a null from findViewById would throw at the same point as before, so the failure mode doesn't change either. There is no new logic to test. A quick check that both coupon tabs populate, that the filter reset reloads tab one, and that the dialog's close button and text work is enough.